The goods repository carries small code-quality warnings. A local is initialised to null and then overwritten on every path, String.format is called with no arguments, and a type is written fully qualified when the short name already works. The cleanup should leave behaviour unchanged.

Both getGoods and getGoodsOkHttp start with request set to null, then assign it in both branches of the id check. The null is dead, so I declare request without a value and let the compiler confirm definite assignment. The else branch calls String.format("/goods") with no arguments. That is just the literal, and passing a bare string to format invites trouble if a % ever slips in. I use the literal directly. The id branch keeps String.format("/goods/%s", id) because it actually substitutes, so "42" still yields "/goods/42", while a null id takes the else branch and still yields "/goods", as the doc comment says.

In the OkHttp method I write Request.Builder instead of okhttp3.Request.Builder. The declared type is already the short Request and the method builds an OkHttp request, so the short name probably resolves to okhttp3.Request. I should check the imports, though, because Volley's Request is referenced qualified elsewhere. A test should pin the request path for null and non-null ids.